The category fragment exposes its views and adapters under unclear names: getAdapter1, getAdapter2 and getBinding1. Java callers have to cast untyped list items back to PageItem. Callers and tests should use descriptive, typed access to the image adapter, the pagination adapter and the list binding. The code is then easier to read and a wrong cast cannot slip in.

CategoryFragment already holds a typed pagerAdapter, but it also has a getAdapter2() wrapper around it. Java callers such as MultiActivityClickListener and PaginationClickListener store that result as a raw ListAdapter. They then cast getCurrentList().get(0) to PageItem. ImageObserver goes through getAdapter1() and getBinding1() in the same opaque way.

I'll drop getAdapter2() and have the Java callers use the property's generated getter, getPagerAdapter(), typed as CategoryPagerAdapter. That lets the PageItem casts go away. I'll keep one clear name rather than adding yet another alias. The Java sites also move to getImageAdapter() and getListBinding(). Those names probably need renaming in the fragment or its base class, and I still need to check that. The pagination behaviour itself doesn't change: the empty-adapter checks, the page bounds and the pager index math stay as they are.

This Kotlin test calls fragment.getAdapter2() for currentList and currentPage, so it has to change too. It should keep pinning the first item's offset, count and total, and currentPage moving from 2 back to 1 on next and previous clicks.